The full-combo flag in the player data list is wrong for some songs. A song whose bit index is 64 is checked against the wrong word, so its result does not match what the server recorded. When the top bit of either hex word is set, for example "8000000000000000" or "FFFFFFFFFFFFFFFF", reading the word fails outright. Indexes 1 to 64 should be read from the low word and 65 to 128 from the high word. Any 16-digit hex word should be accepted, so that players with many full combos see correct results and no failures.

Today the builder sends indexes below 64 to the low word and all others to the high word. Index 64 therefore lands in the high branch, where 64 % 64 - 1 is -1. Java masks the shift count, so 1L << -1 tests bit 63 of the high word instead of bit 63 of the low word. The bound should be <= 64, which matches the existing "index 1 maps to bit 0" rule. Index 128 already works in the high branch, because the same masking sends -1 to bit 63 there. Indexes 65 to 127 give shifts of 0 to 62, which is correct. The second fault is in parsing. Long.parseLong reads hex as a signed value, so a word of 16 digits whose top digit is 8 or higher throws NumberFormatException. That happens whenever bit 63 is set.

I am parsing each word with new BigInteger(word, 16).longValue() instead. That takes the unsigned text and keeps the low 64 bits, so the sign bit becomes an ordinary bit for the mask test. Long.parseUnsignedLong would also work, but only from Java 8 on. BigInteger is available on every Android level. An empty or non-hex word still throws, just as it did before. I am also updating the comment so it states the 1–64 and 65–128 split.

Sort modes 2 and 4 need to use ItemJComparator and ItemLComparator in place of SubOrderComparator and PointsComparator. The names are unclear, so I still need to confirm that these classes exist and order by the same sub-order and points fields as before. Tests should cover indexes 1, 64, 65 and 128, with words "8000000000000000", "FFFFFFFFFFFFFFFF" and "0". They should check that index 64 reads the low word's top bit, that no parse exception occurs, and that fullCombo ends up false exactly when the bit is clear.